Adding a new card from the cards sheet on the booking summary has no test. A user can type a mistyped card number there and press pay, and nothing confirms that the app refuses it before contacting Stripe. Nothing confirms either that, when Stripe cannot be reached, the user sees the app's error, stays on the card screen and no card is saved on our backend. Please add a test for both cases. A regression here would send bad numbers to Stripe or leave a phantom saved card, and nobody would notice.

The existing tests in this class cover the cards list, such as removing a card and seeing which masked numbers remain. None of them enters a new card through the payment flow. This path matters because it starts from a booking, not from the more tab. It runs from the Stripe club's booking summary into the cards sheet and then into adding a card. So my test signs in a user who already has one saved Stripe card, which I register through `TestBackend.api` on `api/v1/payment_method/add`. It then books tomorrow at 04:00 for 60 min at Olympia Padel South. I compute tomorrow's day of the month in Asia/Riyadh so the calendar tap doesn't drift across midnight in another zone. From there it opens `tvCardsData` and `tvAddCard` and fills in the holder, number, expiry and CVC.

For the invalid case I use 4242424242424241, which should fail the checksum that the normal test number 4242424242424242 passes. Before pressing `payButton` I count the toasts. The check I want is that Stripe's own `CardNumberEditText` reports `shouldShowError` and that no new toast appears. A toast would mean a call went out and came back with an error, so this tells "refused locally" apart from "rejected remotely". Then I clear the field, type the valid number and pay again. The Stripe server is unreachable in this environment, so I expect exactly one new toast, and it should start with "Error= ". That is the app's own message, not a silent failure. I also expect `CardPaymentFragment` to still be among the fragments.

The last assertion checks that the backend saw exactly one request to `api/v1/payment_method/add`, which is the one the test made itself during setup. That shows the app never forwarded a payment method after either failed attempt. I need a cast to `CardNumberEditText` and the `java.time` imports. No app code should need to change, but if the refusal turns out not to happen locally, that is the real bug this test exposes.